The click listener types its run-on-click action and the fragment's permission fallback as an unclear type, lb.a_2, while the dependency providers elsewhere now hand out Kotlin's standard Function0 for the same callbacks. These should use the standard no-argument function type consistently, so the code reads clearly and the types match across files.

Today the overload for component 9 takes an lb.a_2, stores it in firstProvider cast to mb.h_2, and on click casts it back to lb.a_2 and calls d(). The permission branch does the same with fragment.permissionCallback when SDK_INT is below 33. The related factories, such as the keyboardContextProvider in ModuleProvider and ComponentProvider, are moving to kotlin.jvm.functions.Function0, so I retype these three places the same way rather than keeping a private alias.

The storage cast to mb.h_2 stays, and so does the d() call. Whether d() resolves on Function0, rather than needing invoke(), still needs a check, as does whether mb.h_2 fits a Function0. I also need to confirm that every caller of this constructor already passes a Function0. A test should pin down that clicking component 9 runs the supplied action exactly once, and that below SDK 33 the permission callback runs instead of the permission check.